When saving a signature fails (for example, storage can't be written), the screen still reports success: the caller gets RESULT_OK and the screen closes as if the image exists, and the user is told nothing. The gallery scan is also pointed at a malformed path instead of the saved file, and a failed write can leave the output stream open. The share path draws the signature pad off the main thread. A failed save should keep the user on the screen with a short "Image not saved" message. A successful save should close as before and scan the real file.

Right now the save handler captures frameScreenShort into the static editedbitmap, calls saveImage, then unconditionally calls setResult(RESULT_OK) and finish(). saveImage returns nothing. It opens a FileOutputStream, compresses the bitmap as JPEG, flushes, closes and sends ACTION_MEDIA_SCANNER_SCAN_FILE. Any exception is caught and only printed. So the caller can't tell whether a file exists, and the activity reports success regardless. The user leaves the screen believing the signature was stored, and whatever reads the result probably relies on url, which is set to the intended path before the write even starts.

The fix I want is for saveImage to return a boolean: true after the write and the broadcast, false in the catch. The failure branch also shows a short "Image not saved" toast, so the user learns why the screen didn't close. The handler then calls setResult(RESULT_OK) and finish() only when saveImage returned true. I could throw instead, or add a separate error callback, but every caller here only needs to know whether to proceed, and a boolean keeps each call site to one if. The same shape applies to the sibling screens that share this save logic. In ll_ManualSignatureGenratorActivity the result is set and the screen finished only on success. In D_ManualSignatureGenratorActivity, Create_save_image returns the result so the click handler dismisses the dialog only on success. In ImageEditingActivity, ShareActivity starts only after a successful write.

The media scan has its own bug. The Uri is built from new File(path), but path is a string that starts with "file://". Wrapping that in a File and calling Uri.fromFile produces a URI whose path carries the "file:" scheme text. It does not name the saved file, so the gallery probably never picks the image up. The File object being written already exists, so I pass that file to Uri.fromFile and leave the path string out of it.

Stream handling is fragile in three places. These are saveImage, the random-named PNG writer and the Signature-timestamped writer. In each, close() runs only if compress and flush succeed, so an exception leaks the descriptor. Putting each stream in try-with-resources closes it on every path. In saveImage an explicit fOut.close() stays inside the try body. A second close on a FileOutputStream is harmless, so I'm not fighting it.

shareApplication starts a thread that calls screenShot(signaturePad) and then saveBitmap. Drawing a View off the main thread isn't supported and can race with layout or touches. I take the screenshot on the calling thread into a final local. The worker thread then only does the file write, which is the slow part anyway.

One edge case is that the toast is raised inside saveImage, so saveImage must be called on the main thread. The click-driven save paths probably satisfy that, but it's worth confirming for each caller. Tests should check four things. When the target directory can't be written, the activity stays open, no RESULT_OK is set and the toast appears. On success the result is RESULT_OK and the activity finishes. The scan broadcast's Uri equals Uri.fromFile of the written file. A compress failure still closes the stream.